The dedicated server launcher and the test host each build offline-mode player UUIDs by hand, hashing "OfflinePlayer:" plus the name. That duplicates logic Minecraft already provides. Both should use the game's own offline-UUID derivation so they stay consistent with it and with each other.

Right now DedicatedServer's main loop takes each name from args, or Alex and Steve by default, and computes its UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" + name encoded as UTF-8. TestHost.join does exactly the same thing. Keeping two hand-rolled copies of the prefix and charset is fragile: a typo in either, or a divergence from vanilla, would give a name a different identity in one host than in the other. The comment in TestHost says the goal is that the same name maps to the same player again, which only holds if the derivation is stable.

Minecraft's UUIDUtil.createOfflinePlayerUUID is meant for this, so I'll call it in both places. I'll import UUIDUtil, and I'll drop the StandardCharsets import in TestHost since it is no longer used. In DedicatedServer the StandardCharsets import probably goes unused as well and needs a check. A test should confirm that the same name yields the same UUID across calls, and that the result matches what the old expression produced for names like Alex and Steve.